The network engine's methods carry opaque numbered names such as fetchWeiboSendResult12, fetchWeiboSendResult10, check2 and check5, which say nothing about what they do. Each method on the NetEngineFactory instance should be named for its action: forwarding a post, following a user, removing a favourite, and so on. Readers of call sites and future maintainers should not have to open the implementation to know what a call does.

In WeiboBridge, forwardMBlog calls fetchWeiboSendResult12 and addAttention calls fetchWeiboSendResult10 on NetEngineFactory.getInstance(appContext). Those names give no hint of intent, so you only learn what happens by tracing into the engine. I'm renaming the engine methods by purpose. fetchWeiboSendResult12 becomes forwardMblog and fetchWeiboSendResult10 becomes follow. Across the codebase, 27 becomes removeFavorite, 15 deleteMblog, 8 sendMblog, 13 replyMblog, 11 replyComment, check2 setFollowing and check5 setPageFollowing. The XmlInfoList fetchers get purpose names as well.

This is a pure rename. Arguments, return types and the NetworkException handling all stay as they are. Keeping the old names as deprecated aliases is possible, but it would leave two spellings for each method, so I'd rather update every caller at once. Besides WeiboBridge, that means the ContactsSession interface, its implementations, SendHelper, the activities and the tasks, plus the Javadoc mentions of the old names. The real risk is a missed call site. Compiling the whole project should catch that, and existing behaviour tests should pass unchanged.